The Inbox screen attaches a listener to the notification query for the user's phone number. It is meant to stop after the first non-empty result and when the fragment stops. Today each detach step builds the query again from scratch instead of using the one the listener was attached to. That spreads the query definition across three places that must stay in sync, and it makes it unclear whether the listener really detaches. Detaching should reliably target the exact query that was subscribed, both after the first result and in onStop, so no stray updates arrive later.

Right now the fragment builds the query from `databaseReference.child(phonenumber).orderByKey().limitToLast(Utils.NO_OF_COUNT)`, calls `addValueEventListener`, and keeps only the returned `valueEventListener`. Both `onDataChange`, once it has a non-empty result, and `onStop` then rebuild that same chain and call `removeEventListener` on the fresh object. Detaching only works if Firebase treats the rebuilt query as the same subscription. That is probably true while path and parameters match, but it is easy to break. If someone changes the ordering or the limit in one place and not the others, the listener quietly stays attached and the screen keeps refreshing after it should not. `onStop` also reads `phonenumber` again and guards on `databaseReference` rather than on whether a subscription exists.

I'll keep the `Query` object in a field when I subscribe, and remove the listener from that same object in both places. This is simpler and clearer than adding a helper that rebuilds the query, because any rebuild still depends on equivalence. The `onStop` guard becomes a check that the stored query and listener are both non-null. That covers the case where the fragment stops before the subscription code runs, and it no longer touches `phonenumber` on that path. Removing the listener twice, once in `onDataChange` and again in `onStop`, should be harmless, but that is worth confirming. I need the `Query` import. The behaviour of ordering, the limit, and the later ten-day filter and sort stays as it is.

A test should check three things. After the first non-empty snapshot, later database writes do not call `onDataChange` again. After `onStop`, no further callbacks arrive. Stopping the fragment before any subscription exists does not throw.